Upgrading from vCenter 6.0 leaves out part of the exported SPS data. The 6.0 path reads the import directory for profiles, associations, IO filter policies and out-of-date compliance. It drops the VASA providers, the rollup compliance results and the list of datastores awaiting compute compliance. After the upgrade, registered providers, pending compliance and datastore compute-compliance state are lost. The 6.0 upgrade should carry all of these across, so that the later provider clean-up and categorisation run on the real data. A stand-alone FCD should also keep its policy, without the default-policy flag.

In the 6.0 branch of the version switch, SpsDataUpgrader initialises the source reader, then upgrades profiles, associations, IO filter policies and out-of-date compliance, and falls through to the later steps. The reader can already return the exported providers and the datastore ids for compute compliance; a separate test reads them straight from the import directory. Nothing passes them to the destination, and the rollup compliance results are never imported either. The end-to-end test in DataUpgradeTest hides this. Before running the upgrade it inserts a RollupComplianceResult into the PersistenceManager and saves three KvVendorProviderInfo entries through saveProvider. The assertions then pass on data the upgrade never moved.

The fix is in the orchestration. I add three steps to the 6.0 case. Providers go first, before profiles. Rollups and datastore ids for compute compliance come after associations and before IO filter policies and out-of-date compliance. That order lets the out-of-date step and the later removeHostBasedVsanVpsAndPopulateCategory step work on imported data. Each step asks the reader for its data and hands it to the destination upgrader only when the result is not null, the same way missing profiles are skipped. An older export that lacks one of these sections then upgrades as before and does not fail. I could have imported these in the destination upgrader's later steps, but the per-version switch is where the source reader is used, so the import belongs there. The destination upgrader needs three new methods, and they still need writing. The reader returns datastore ids as URNs such as urn:vmomi:Datastore:ds-du:vc-du, while the new model probably looks compute compliance up by moId. So the destination side has to reduce the URN to "ds-du" before storing it.

The test must stop seeding destination stores and rely on the import directory alone. The rollup insert, the saveProvider helper and its three calls all go, along with the now-unused imports. I keep the disk association insert, because that still models 6.0 destination state. With providers coming only from the export, the expected result after host-based vSAN removal is just du-array, categorised external. I fetch the KvStorePersistenceManager at assertion time, since the local variable is gone. The standalone reader test becomes redundant once the end-to-end test proves the providers and datastore ids arrive, so I drop it.

For the new assertions, the rollup set stays empty and the VM shows up under outOfDate. That now holds only because the imported rollup was read and then converted. I also assert that getDatastoreComputeCompliance("ds-du") is not null, which checks both the import and the reduction to moId.

Separately, I want to pin down an FCD that belongs to no VM disk. I add fcd-solo to the inventory on ds-du and insert its FcdProfileAssociation into the old KV provider next to fcd-du. After the upgrade, its association must carry PROFILE with isDefaulPolicy false, while fcd-du keeps the disk's default flag. The FCD migration code probably derives the flag from the VM disk mapping, and it still needs a look to make sure a missing disk is not treated as an error or skipped.

The exit-code test for bad arguments stays as it is. Its expectations of 3, 1 and 2 should not change, because it never reaches the new steps.